SettingsTest builds its own finger tap by hand: it finds the view's centre, sends a down and an up, then waits out the pressed-state time. DragAndDropTest already has a tap helper. Settings tests should tap views the same way, so a fix in one place reaches both.

Right now `SettingsTest.tap` lays out the view and reads its location in the window. It adds half the width and height to find the centre, then sends `ACTION_DOWN` and `ACTION_UP` through `DragAndDropTest.touch` to the root view. Last, it idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because a list row only clicks once its pressed state has shown. That is a second copy of the gesture beside `DragAndDropTest.tap`. If the two drift, the same tap can act differently in the two test classes.

I'll keep the `layout(view)` call and hand the rest to `DragAndDropTest.tap(view)`. First I need to confirm that helper also aims at the centre and waits out the pressed-state time. If it doesn't, settings list rows would stop reacting to taps. After the change, some imports here may be left unused: `MotionEvent`, `ViewConfiguration`, `Duration`, and probably `Looper` and `shadowOf`. That needs a look. The existing settings tests that click list rows should still pass without any change.